The battle report pulled from the mail packs by time id is typed as BuildingInfo2, a name that says nothing about what it holds: battle turns, attacker and defender data, primary and secondary actions. Anyone reading the battle screen or the military-action click listeners is misled. The type should be renamed to describe a battle report, with every call site updated and behaviour unchanged.

Today every consumer calls getMailPacks1().getByTime(id).message.getSender() and stores the result as BuildingInfo2. In this listener both branches do that: the branch for state 178 and the fallback branch when there is no running request. Each then reads getCreatedAt() into the intent for screen 104. The battle screen uses the same object through getItem(turnIndex), getName(), getPrimaryAction(), getSecondaryAction(), getOrigin() and getTarget(). That is clearly battle report data, so the class name is the problem. I want to rename the class to BattleReport instead of adding a wrapper or subclass, because the methods already fit and a second type would only add casts.

The rename has to reach every importer of the protocol type. That includes the other click listeners, BattleResultActivity, BattleScreen and ActionTickListener. The protocol class itself also changes, and so probably does the declared return type of getSender(). Local names such as buildinginfo2 and the comments that mention buildings can stay for now, since only the type matters for compiling. No logic changes: the same intents, screen ids and extras go out. The existing gaps, such as no null check on getByTime, also stay as they are. A build that compiles, plus a quick check that screen 104 still opens from both branches, should be enough.